When a sudoku list page loads its thumbnails and one image download fails, that slot can keep showing a stale picture from an earlier page. Separately, a load that finishes after a newer request has started clears the shared "comm ready" state, which disturbs the newer load. Failed slots should show no picture, and stale loads should leave the current load alone.

In PicLoadThread each slot downloads its png by 1-based index from pageOffset. If that download throws, the code only logs, and the cell still gets its value and message. The slot's entry in cellBitmaps is never touched, so whatever bitmap was there from a previous page stays and shows beside the new value. On failure I'll set cellBitmaps[i] to null, which probably makes the cell render empty, though the drawing code still needs a look to confirm it handles null. Value and message reading stays as it is.

At the end of the thread, commReady is cleared unconditionally, even when a newer request has replaced this one. I'll clear it only when requestId matches list.loadState, or when loadState is 0, meaning nothing newer is pending. The handling of the ready flag after that stays the same. A test should check two things: a failed image leaves a null bitmap, and a superseded thread does not reset commReady for the current request.